In the create-logo screen, the runnable still calls a helper from `runtime.Intrinsics` and makes a Glide call through the unclear names `d(...).b()`. It should use the standard Kotlin null-check helper and Glide's public disk-cache clearing call, so it builds against the real libraries and is readable.

Today `CreateLogoRunnable` imports `Intrinsics` from a `runtime` package. In its non-zero branch it checks `logoActivity` with `checkNotNullParameter`, calls `Glide.d(logoActivity).b()`, and then sleeps for 100 ms, only logging an interruption. The Glide names tell a reader nothing. The surrounding try and sleep suggest the call clears Glide's disk cache, which is `Glide.get(context).clearDiskCache()`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use those public Glide methods. The behaviour is meant to stay the same. Only the references change.

The sibling listeners (`CreateLogoNudgeListener`, `CreateLogoMoveListener`, `CreateLogoAdjustListener`) need the same treatment. Their `z.d_2.i` calls become `checkNotNullParameter`, and `z.d_2.z` becomes `throwUninitializedPropertyAccessException`. In the adjust listener, `k0(0)` becomes `scrollToPosition(0)`. Glide expects `clearDiskCache` to run off the main thread, so I still need to confirm which thread posts this runnable. A test should check that the non-zero branch clears the disk cache and that type 0 still restores the controls.